In the cross-service graph model, two local variables have names that say nothing about what they hold. One is a set of program IDs, used when building the internal call graph for the selected project, and it is called `ss`. The other is the result of a program-RID lookup query, and it is called `res1`. A maintainer reading the code has to work out what each one holds. The variables should get descriptive names so the code is easier to follow, with no change in behaviour.

In CrossSrvGraphModel the code first looks up the project segment for the selected project name. It then gets or creates the set of program IDs in `prgForInternalCg` for that segment, adds the input program IDs, and builds the internal call graph. That set is named `ss`. Later, a SQL query maps program SIDs to record IDs, and the returned iterable is named `res1`. The code walks it to fill `idsSet`, closes it, and passes the IDs to `computeCg`. Neither name tells the reader anything. I'll rename `ss` to `prgs` and `res1` to `prgRids` so each matches what it holds.

This is a rename only. Every use has to move together: the get, the null check, the new-set assignment, the put, and the addAll for the set; the hasNext check, the for-each, and the close for the iterable. If any use is missed, the code will not compile. That is the only risk, and the compiler catches it. Both variables are local, so nothing outside these methods changes. In the same spirit, I'll also fix the misspelled `collaspseLabel` in CrossMouseActionsHook. No new test is needed. The existing call-graph tests should still pass, and the expanded internal call graph and cross-service results should stay the same.